After a wallet withdrawal, the test only checks that the withdrawal record screen opens after confirming. It never checks that the new withdrawal actually shows up there. We want the test to prove that the record list holds the withdrawal and that the row shows a time, so a broken record page gets caught.

Today the withdraw test in WalletWithdrawTest checks three things. The balance is 70.00, the single withdrawal has 30.00 as its amount, and tapping btn_dialog_confirm starts MyWalletWithdrawRecordActivity. That last check only proves an intent was fired. The list could be empty, or its rows could render blank, and the test would still pass. I want to take the started activity with next, wait for it to load, and reach its rv_recycler.

The list fills asynchronously, so an assertion made right away could run before the server answers. I'll waitFor the adapter's itemCount to reach exactly 1. That matches the single withdrawal already checked in the account. Then I'll assert that row 0's tv_withdraw_time is not blank, which means importing assertTrue. I'm not comparing against an exact time string, because the format and timestamp come from the server fake and would make the test brittle. The wallet security deposit test follows this same next, then wait on the adapter, then inspect a row pattern.